The share-document screen's view model writes to state fields whose names no longer fit the reshaped share-document state. Errors, the suggested course units and the on-device PDF list should go under names that match each concern. Separately, once a share has been handed off for upload, the screen gives the user no sign that it happened. It should confirm that the document was shared.

Right now the view model puts the oversize-document message in `documentError`, and both course-unit failures ("No Course" and "Could not get ai suggestions") in `courseUnitsError`. It stores the PDFs from `localDocumentsManager.getPdfFiles()` in `onDevicePdfs`. The state appears to be moving to error fields named after the concern they belong to: `sharing` next to the `sharing` awaiting flag, and `suggestedCourseUnits` for the suggestion lookup. The local files become `localDocuments`. The neighbouring view models get the same kind of renames (`course`, `courseUnits`, `error`, `loading`). So I align this file with the state instead of keeping old aliases in the state classes. The other half is the missing feedback. After the work is enqueued, `isLoading { copy(sharing = false) }` runs and the screen just returns to idle. I set `showUi { copy(shared = true) }` at that point, before collecting the work info flow. That means "shared" signals that the upload was handed off, not that it finished.

Several behaviours stay as they are. A document over 100_000_000 bytes sets the error and returns before the awaiting flag is touched. An empty suggestion list sets the error but still falls through to store the empty list. Tests should pin down a few things. An oversize document sets `error.sharing` and leaves `awaiting.sharing` false. A missing enrollment sets `suggestedCourseUnits`. Empty suggestions set both the error and the empty list. Loading local files fills `localDocuments`. A successful share ends with `sharing` false and `shared` true. The screen probably needs a look so it reads the renamed fields and reacts to `shared`.